The share-poster screen's code is hard to follow because its names mislead. The handler behind the "save" option in the share popup is named as if it closes something, but it captures the screen and saves it as an image. The setup methods have generic names that do not say what they wire up. The save toast passes a bare number as its duration, and a local variable in the thumbnail adapter has a cryptic name. I want names that match what the code does, with behaviour unchanged, in step with the same cleanup in the other activities.

Right now `onCreate` calls `initViews2()`, which only looks up the pager, the thumbnail RecyclerView and the share button. Once the poster response is parsed, the code calls `initFields()`, whose single job is to set the click listener on `shareNowButton`. In the share popup, `saveLayout` is wired to `onCloseClicked`, but that method captures the screen with `captureScreen`, writes a JPEG named after the current time through `BitmapFileUtil.saveBitmap`, and shows a toast naming the saved path. None of these names says what the method does, and `onCloseClicked` points the wrong way outright. Someone reading the popup wiring would think the third option dismisses the window.

My fix is to rename each method after its one job: view lookup becomes `bindViews`, the share-button wiring becomes `bindShareButton`, and the save handler becomes `saveToFile`. I'm using `bindViews` because the sibling activities, such as the agreement details and microclass play screens, are getting that same name for their view-lookup methods, so the project reads the same everywhere. I'm keeping `bindShareButton` as its own small method and not folding it into the response handler. That keeps the comment saying the share button's click is bound, and it is easy to find.

The toast currently passes `1` as the duration to `ToastUtils.makeText`. `Toast.LENGTH_LONG` has the value 1, so swapping in the constant states the intent and changes nothing at runtime. It does need the `android.widget.Toast` import. I should still check that `ToastUtils.makeText` reads its third argument as a standard Toast duration and not as some value of its own. If it does something else, the constant would be misleading even though the number stays the same.

There are a few local tidy-ups too. In the poster loop, the temporary `posterUrlCache` can go and the string can be added straight to `posterUrls`. The loop still calls `response.getJSONArray("list")` in its condition and body as before, so the number of lookups stays the same. In the image-sharing path, `imgObj` is only assigned to `msg.mediaObject`, so I can build the `WXImageObject` right there. In the thumbnail adapter, `sii` becomes `selectionModel` in `onBindViewHolder` and in `onItemClick`. That way the lambda passed to `thumbLayout`'s click listener and the method parameter use the same readable name. The reset-then-highlight order of the background resources stays as it is, because recycled holders depend on it.

All of the renamed methods are private, so their only callers are in this class: `onCreate`, the poster-response handler and the popup setup lambdas. I have to update each call site and lambda, and I should search the class to make sure no stray reference to an old name is left over. The other activities get their own matching renames, such as the long-press handler on the exclusive card and the released-page handler on the microclass player. Those are handled in their own files and don't affect this class.

Since the goal is no change in behaviour, any check should pin down what stays the same. The share button should do nothing until posters load and open the popup afterwards. The popup's save option should write a timestamped JPEG and show a long toast with the path, and it should not dismiss anything. The WeChat and friends options should behave as before. Tapping a thumbnail should update the shared selection index and highlight only that thumbnail, including after scrolling recycles holders.